The model classes check list element types in their list setters by loading the element class through a string name at run time. ObsScheduling does this for its impossible, optimal and synchronized-observing date lists. The same hand-rolled lookup helper and cached static Class field appear across the model classes. The code is noisy and duplicated. A typo in a class name would only show up at run time as an Error. Each setter should name its element type directly, so the compiler checks it, and the duplicated lookup boilerplate should go.

Today setImpossibleDates, setOptimalDates and setSyncObservingDates in ObsScheduling each pass P1Util.checkListTypes a Class taken from a static dateRangeClass field. The field is filled lazily on first use through classForName("edu.velnero.shared.util.DateRange"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This looks like the old pattern from before class literals were available. It adds an unsynchronized static cache and hides the dependency from the compiler. A misspelled name would compile fine and only fail when a setter first runs.

The fix is to import DateRange and pass DateRange.class directly. A class literal is resolved by the JVM, and the compiler checks the type, so the cache field and classForName can go entirely. I considered keeping a shared helper in P1Util instead, but that keeps the string names and fixes nothing. The same cleanup applies to P1KeywordSet, P1Investigators, P1Observation, P1Contact and P1ObservationList. There String.class, P1CoInvestigator.class, P1Reference.class and P1Observation.class replace their own cached fields and helpers. Since classForName and the static fields are package-visible, I still need to check that nothing else in the package calls them before deleting them. Adding the import creates a compile-time dependency on the shared util package, which the runtime lookup already needed anyway.

Behaviour should not change. checkListTypes receives the same Class object, so a wrong element type still raises ClassCastException before any field is assigned. Each setter still copies the list into a new ArrayList and fires the same property change. A test should set each date list with DateRange elements and check the stored copy and the fired event. It should also pass a list containing a non-DateRange element and check that ClassCastException is thrown and the old value stays in place.